Dropping onto a layer row in the plugin panel behaves badly. When I drag an existing layer onto another layer's row, the moved layer comes back as a fresh copy, and every value and keyframe I had set on it is gone. When I drop a new plugin onto a row, it lands above that row rather than below it. Both kinds of drop should place the layer directly below the row they hit. A moved layer should stay the same layer, with its values and keys intact.

There are two drop paths in PluginPanel. For a new plugin, the insert path works out an index from the line under the cursor. If neither that line nor its parent is top-level, it clamps a negative index to 0, then calls addPlugin at that index. So the new layer takes the target's slot and sits above it. For a moved layer, the drop handler removes the AbstractLine from lines. If the component at the drop point is a BasicLine, it asks the current scene to addLayerAfter the target using al.plugin. That most likely builds a new line from the plugin rather than reusing al, which would explain why the keyed Tweener on a moved layer is lost.

For inserts, I pass index + 1 to addPlugin. A found line then yields the slot below it, and the "not found" value of -1 becomes 0, so it still falls back to the top and the clamp is no longer needed. For moves, I stop going through the scene and put al itself back into lines, one past the target. I use the target line if lines contains it, otherwise its parent, so a drop on a sub-row lands below the owning layer. If neither is present, indexOf gives -1 and the layer goes to the top, which matches the insert path. I still need to check that the scene's own layer order follows lines after this.

The test builds a scene with a keyed speed control and adds a cube. It then drops "moveplugin:0" onto the cube's row. It should assert that the cube is now first, that the same Tweener instance is still attached with both keys, and that a plugin inserted at a y-position on the first row lands second.